The image, badge, footer and similar small model types (BffImageWithRatio, BffLiveBadge, Footer, BffPelneRix, BffVerifyOtpWidget) are moving to generated Parcelable support. The hand-written widget readers still reach for each type's CREATOR companion. That stops compiling. The widgets must still restore from a parcel exactly as before.

Today BffSquarePosterWidget's parcel constructor reads its parts in a fixed order. It reads the commons, then the image via BffImageWithRatio.CREATOR, then the actions. Next comes an int flag: if it is 0 the live badge is null, otherwise the badge is read via BffLiveBadge.CREATOR. After that it reads a string and the ranking info. Once those nested types are @Parcelize classes, Kotlin source probably can no longer refer to a companion CREATOR on them, so these calls break. Many sibling widgets read the same types the same way and need the same fix.

I could switch to parcel.readParcelable, but that probably expects a different layout from the direct writeToParcel calls on the write side. It would shift every later read. Keeping a hand-written CREATOR on each model defeats the purpose of the move. So I'll get the generated creator through kotlinx.parcelize's reified lookup and call createFromParcel exactly where it is called now. Read order and null-flag handling stay the same. Types that are not being converted, such as BffActions, BffWidgetCommons and BffRankingInfo, keep using CREATOR.

A round-trip test should write and read the widget both with and without a badge. It should check that the string and ranking info that follow still come back intact.